The shared UI helpers in AppUtil still describe alignments with the project's own placeholder types, AlignmentRule and LineAlignment, not with Compose's Alignment API. Other modules now pass and receive alignments as androidx.compose.ui.Alignment values, including Alignment.Vertical and Alignment.Horizontal. As a result paintModifier and the layout composables here don't line up with the code that calls them. AppUtil should use the standard Compose alignment types everywhere. Callers can then pass Compose alignment values directly, and the project's alignment handling stays consistent with the rest of the Compose UI code.

Right now paintModifier takes an AlignmentRule. When bit 0x4 of defaults is set, it swaps that value for UiConstants.centerAlignment, and then hands the result to PainterElement. Two other places in AppUtil, the column-style body under restart group -1203753916 and pagerContent, keep UiConstants.centered in a local typed as LineAlignment. UiConstants is being redefined so that its members are BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical values cast from Compose's Alignment constants. centerAlignment becomes Alignment.Center and centered becomes Alignment.CenterVertically. The old local types no longer describe what these fields hold, so AppUtil has to move to the Compose types.

The smallest consistent fix is to use Compose's own interfaces at the declaration sites. The paintModifier parameter and its resolved local become Alignment, and the two locals become Alignment.Vertical. I'll also add the androidx.compose.ui.Alignment import. I'm choosing the interface types over the concrete BiasAlignment subtypes that UiConstants exposes. That way callers can pass any Alignment, not only bias-based ones, and it matches how OnboardingWizard, ExerciseDefaults and ComponentsKt declare their locals. Keeping the old wrapper types with conversions would only add a translation layer with no benefit. The behaviour stays the same: the 0x4 bit still forces centre alignment, the 0x10 bit still forces alpha to 1.0F, and the other arguments pass through unchanged.

Some things still need a look. PainterElement's constructor probably has to accept an Alignment now. Every caller of paintModifier has to supply an Alignment. The measure-policy factories that receive the vertical locals probably need Alignment.Vertical parameters too. Once nothing references AlignmentRule and LineAlignment, they may be removable. A test should check three things: with bit 0x4 set, PainterElement receives Alignment.Center; with it clear, the caller's alignment passes through unchanged; and pagerContent and the column body still centre their children vertically.